The WeChat cleaner's result view has two faults. The "缓存文件" (cache files) row only shows up when mini-program garbage (type 7) exists, even if type-0 cache files were found. Preloading files for cleaning also collects every cache type, whether or not the user selected its row. Cache files should show whenever they exist, and only rows the user selected should be processed.

In the detail view, the "缓存文件" row is added when `it.any { it.type == 7 }` is true. Yet the row's data is `it.filter { it.type == 0 }`. That condition is a copy-paste slip from the mini-program block above it. The effect is that cache files disappear when there is no mini-program junk, and an empty cache row appears when only type 7 exists. I change the check to type 0 so the condition matches the data.

In the activity, `preloadPreviewFiles` collects files from every type 0/1/7/8 model no matter what is selected. The activity has no direct view of selection state, so I add a small query on the view: `isTypeSelected(type)` returns true when any model of that type is selected, and false when `models` is null. The activity then checks each item's type against it. Querying by type fits, because the view's models carry the type and the selected flag.

A test should cover three cases. When only type-0 data exists, the cache row is present. When only type 7 exists, no empty cache row appears. When a row is deselected, its files are left out of the preload.